Item constructors across the codebase pass a bare -2 to mean "this item never wears out," for soil, beer, donuts, books, cannabis, bank items and more. Readers can't tell what -2 means without digging into BaseItem. The meaning should be clear wherever an item is defined.

In this MenuBuilder, Garden Soil is built as a BaseItem with a durability argument of -2. The same literal appears in many other item classes and menu builders: beer, donuts, the second-hand items, LoanItem, StationaryItem and others. Nothing at those call sites says that -2 is the sentinel for "never expires." Some comments, such as the ones in BeerItem and TeddyItem, even refer to "-2" as if it were an ordinary shared value. Because the argument position differs between overloads, a stray -2 is also easy to confuse with a price or an amount.

I'll add a named constant on Item, LASTS_FOREVER. It belongs on the interface so that every subclass and builder can reference it the same way. Then I'll replace every -2 literal in durability position with it. The constant's value must stay -2, so saved games and whatever BaseItem checks internally keep behaving the same. I'll probably also look at any code comparing durability to -2 directly and switch it over. A test should confirm that LASTS_FOREVER items such as soil never decrement or expire across weeks.